The main activity hard-codes its own fallback values for preferences: the settings PIN, the system IP address, and the three battery thresholds (OK, warning, low). The settings screen has its own idea of these defaults, so the two can drift apart. If one changes, the PIN check or the battery icon would quietly use a different default from the one the settings screen shows. The fallbacks should come from one place owned by the settings side, keep their current values, and leave the PIN check, restriction handling, local-IP fallback and battery-icon behaviour unchanged.

The activity reads several preferences with literal defaults. Both PIN checks call prefs.getString("PREF_PIN_SETTINGS", "1234") and compare the result with pin_setup_input. The managed-restrictions code reads the stored restriction PIN with a "1234" fallback and the stored system IP with a "0.0.0.0" fallback, compares each against the managed value, and writes PREF_PIN_SETTINGS or PREF_CTLINK_IPADDRESS when they differ. getLocalIpAddress starts from "0.0.0.0" as its fallback. The battery-icon code calls getInt with 90, 40 and 20 for the OK, warning and low levels, and it repeats each number in more than one comparison.

The problem is duplication, not wrong behaviour. The same number or string is written in several places in this activity, and the Settings activity probably relies on the same values for its own preferences. Nothing ties them together. A future change to the default PIN or a threshold in one spot would leave the PIN check or the battery logic using a stale fallback. Work in the Settings class is already moving shared literals into named members: the notification channel id and the running notification id now come from fields on SwanMobile, and the API 33 check uses Build.VERSION_CODES.TIRAMISU. This is the other direction of that cleanup.

I want the defaults to live in Settings as static constants: DEFAULT_PIN, DEFAULT_IP, BATTERY_OK, BATTERY_WARNING and BATTERY_LOW. Settings is the activity that defines and edits these preferences, so it should own their defaults. Private constants inside this activity would remove the repetition here but still leave two sources of truth. Reading the defaults from resources would mean a Context lookup inside the battery path for no real gain. The constants must keep the exact current values and types: Strings "1234" and "0.0.0.0", and ints 90, 40 and 20, because getString and getInt need matching types. I still need to check that Settings defines them with public or package visibility, and that any XML preference defaults agree with them.

getLocalIpAddress needs some thought. Its "0.0.0.0" means "no address found", not "nothing configured". Pointing it at DEFAULT_IP ties the two meanings together. That is acceptable because both stand for an unset address today, and nothing I can see depends on them being different. The battery comparisons keep their exact bounds: at or above OK, warning up to but not including OK, low up to but not including warning, and below low is critical. The OK and warning bands both use battery_ok_full, and I am not changing that here.

Nothing else in this activity has to change beyond the PIN checks, the restriction comparisons, getLocalIpAddress and the battery block. Anywhere else in the project that still hard-codes these values should probably use the new constants too, and I need to search for that.

A test should start with empty SharedPreferences and confirm that the PIN check accepts the value in Settings.DEFAULT_PIN. It should also confirm that the restriction code writes only when the managed value differs from the default. For the battery icon, I would check levels 19, 20, 39, 40, 89 and 90 with no stored thresholds, and assert the icons match the current behaviour: critical, warning, warning, ok, ok and ok. A simple check that the constants still equal "1234", "0.0.0.0", 90, 40 and 20 would catch any accidental change of value.